OpenLimitedPaywall's equals goes through a local helper, Objects2, for its null-tolerant field comparisons. Across the codebase that helper is called under several different method names. The code should compare fields the same way the rest of the Kotlin-runtime-based code does, so that equality stays consistent.

OpenLimitedPaywall.equals compares navId and whatsNewScreenId through Objects2.equal. It compares the source enum by reference. Other classes call the same helper as areEqual, equals, equal or even e. That inconsistency probably means the helper is an unclear shim and not a real API. The project already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.areEqual gives the null-safe comparison that is wanted: true when both are null, otherwise the first operand's equals.

I import Intrinsics and swap both calls, leaving the source comparison and the early returns alone. The same swap is happening in FaqState, QuizState, LocalServer, ScrollStateAttribute and others. Once no caller remains, Objects2 can probably be removed, but that still needs a check. A test should pin down that null navId or whatsNewScreenId on both sides compares equal, that null against non-null compares unequal, and that differing source values still fail.